The frontend CEF resource handler can crash when its internal string table has no data or lacks the entry being looked up. Startup fails while unpacking an empty table, and any later lookup of an absent entry throws. A missing string should instead yield no value, with logging and callers tolerating that. Setting response headers should also build against the current CEF response API.

Today the unpacking routine for the packed table starts at startIndex and loops, taking substrings of packed at a growing offset. If packed is empty, the first substring call is out of range and initialisation fails. I'll check for an empty packed string before the loop and return startIndex unchanged, so the table stays empty and nothing is indexed. After that, decrypt can be asked for an index that has no entry, and the !! on encryptedStrings[index] throws. Returning null is simpler than inventing a placeholder string and fits the existing cache check. So decrypt becomes String?. The log helper's provider then has to accept String? too, because its messages come from decrypted strings. Callers that need a non-null String still need a look to make sure they handle null.

Separately, the header assignment changes to an explicit setHeaderMap call, probably because the response type exposes only the setter method and not a settable property. A test should run the handler with an empty packed table and confirm initialisation finishes. It should also check that decrypt on an absent index returns null rather than throwing, and that debug logging with a null message does not fail.